When several requests reach a route at the same moment, before any route has been handled, each one may build its own execution counter. Increments then land on counters that are thrown away, so the per-route counts come out too low. The counter should be created exactly once and shared by all requests, so the counts are accurate.

Right now, Chain.handle checks whether counter is null and, if it is, builds a new Counter from the countByPattern attribute (default "MM-dd HH") together with server::countByPattern, then calls increment. The check and the assignment are not atomic, and the field is not volatile. So concurrent first calls can each build a Counter. Some increments go to an instance that a later write replaces. Other threads also may not see the assigned value in time.

I am going to use double-checked locking on this. I make counter volatile so the published instance is visible to every thread. Inside the lock I check for null a second time, so only one Counter is ever built. After the first request, the fast path reads the volatile field and takes no lock. Creating the counter eagerly in the constructor would avoid the locking altogether. But countByPattern is read from server attributes, and those may still be unset at construction time, so creation stays lazy. A useful test has many threads hit handle at the same time on a fresh Chain. It should check that the shared counter ends up with the total number of increments.